The update prompt's repository keeps its own separate config model, with its own list of per-language texts, its own encoded flag, its own active switch and its own key. The app's fetched config also carries these. Keeping two models for one payload means they can drift, and whatever fills the repository has to convert between them. The repository should hold the fetched app config directly. Dialog texts should come from that config's locale entries, and the active key should come from its enabled state and action type. The prompt's behaviour should stay the same.

Right now ConfigRepository stores an UpdateConfig. findLocaleEntry walks its ArrayList of LocaleEntry named locales. It keeps a fallback entry but stops at the one whose language matches the device locale. When base64Encoded is set, it decodes the description, title, upgrade and notice texts back into the cached entry. getActiveKey returns "" when there is no config or it is not active, and otherwise returns the config's key. All of this reads from a model that only exists to feed the prompt.

I want the field to be an AppConfig. Its entries are the LocaleEntry list, its encoded flag replaces base64Encoded, and enabled plus actionType replace active and key. I will leave the matching loop, the decode-in-place behaviour and the partial-decode-on-failure handling as they are. Only the accessors change, so the prompt should behave the same for the same data. LocaleEntry becomes a small standalone class holding the language code and the four texts, so both the repository and the config can refer to it.

There are two type differences to handle. First, entries is a List rather than an ArrayList, so the local variable has to be declared as List. The null and isEmpty checks already cover the absent and empty cases. Second, enabled is a boxed Boolean rather than a primitive, so it can be null. I will test it with Boolean.TRUE.equals, so that a null value counts as disabled and getActiveKey returns "" instead of throwing on unboxing. I am also changing the class comment to say the held config is an AppConfig whose entries are its locale list.

One thing still needs a look. The comment on getActiveKey promises "" rather than null. When the config is enabled but actionType is null, though, the method returns null, just as a null key did before. Callers that hash the result should be checked for that case. I also need to go through the rest of the project: wherever the repository's config is assigned has to hand over the fetched AppConfig. Any code that still reads locales, base64Encoded, active or key through the repository has to move to the new names. AppConfig should probably expose entries, encoded, enabled and actionType as public fields with these types.

A test should cover several cases. With enabled null or false, getActiveKey should return "". With enabled true, it should return actionType. With encoded set, findLocaleEntry should return the matching language entry with its four texts decoded, and a second lookup should not decode them again. A list that is not an ArrayList should be accepted. A null or empty entries list should produce the resource-based fallback texts.